DispatchLambda builds its KType results through an opaque helper chain, v7.a_2.D fed by qe.b_2.a, that is hard to read and ties this code to internal helpers. It should build the type through the standard Kotlin reflection API. The resulting types must not change: kind 4 stays non-nullable and every other kind stays nullable.

Right now the `when` on `kind` builds a KType by passing qe.b_2.a(c) to v7.a_2.D together with empty arguments, a boolean and empty annotations. The comment says kind 4 passes false as the third argument and every other kind passes true. Going by the argument order, that boolean is probably the nullability flag, and qe.b_2.a probably turns the Java class into a KClass. The names are unclear, so the call tells a reader nothing. kotlin.reflect.full.createType(arguments, nullable, annotations) takes the same three arguments. So I can call c.kotlin.createType(empty, false, empty) for kind 4 and keep true for the rest, and the existing comment still holds. The new import goes in next to KType.

I still need to confirm that v7.a_2.D really maps to createType's semantics before trusting the swap. If nothing else uses v7.a_2 or qe.b_2, their imports or usages elsewhere can probably be dropped. That needs a project-wide check. createType requires kotlin-reflect at runtime, so I need to confirm that dependency is present. It also throws if the class has type parameters and the argument list is empty, and I should check whether the old helper behaved the same way. A test should check that the type for kind 4 is not marked nullable, that other kinds are marked nullable, and that the classifier equals c.kotlin.